The custom text views read their styleable arrays through a `ResourceIds` class in the `carnival.MitUtils` package instead of the package's generated `R` class. They should resolve `MyMainTextView` and `MyTextView` the standard way, so the views compile and inflate against the real generated resources.

Today AdsTextFont imports `carnival.MitUtils.ResourceIds` and passes `ResourceIds.styleable.MyMainTextView` to `obtainStyledAttributes`. It recycles the array without reading anything from it, and sets a fixed typeface from "Typo Quik Bold_Demo.otf". The fix is to point at the generated `R` class of that package: import `carnival.MitUtils.R` and use `R.styleable.MyMainTextView`. I'm not adding a wrapper or copying the ids, because the build already generates `R` and a separate holder can drift out of step with it. UnderlineTextView needs the same fix for `MyTextView`.

This belongs to a wider move away from the project's wrappers. EditActivity moves from `AlertDialogHelper` to androidx `AlertDialog`, and AppController moves from the Http* classes to Volley. So other files probably still import `ResourceIds` and need a look. Behaviour doesn't change: the typeface call and the recycle stay as they are. A test should inflate each view from XML with attributes set, and check that it builds without errors and that the typeface is applied.